The list screens that page through records, such as the transfer list here, talk to their list adapter through unclear one-letter calls and a listener type whose single method is named just "a". Nobody reading the screen can tell which call replaces the rows, which attaches the empty placeholder, or which stops further paging. The screens should use the adapter library's normal, readable API throughout, so the paging and empty-state logic can be read and maintained. Behaviour must stay exactly as it is today. Only the call sites change.

Today this activity registers its load-more callback with `adapter.Y(...)`, passing an anonymous `d.d.a.a.a.b_2.i_2` whose only method is `a()`. Inside, it calls `adapter.I()` once `dataList.size() >= total`. The success, failure and error callbacks hand the list over with `adapter.U(dataList)` and attach the placeholder with `adapter.R(EmptyViewHelper.createEmptyView(...))`. The code works, but the names say nothing. The comments next to them are the only clue that `U` replaces the data, `R` sets the empty view and `I` ends paging.

These calls reach into the adapter base class through names whose meaning is unclear. The fix is to call the same operations by their public BaseQuickAdapter names. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, registered through `setOnLoadMoreListener`. `I` becomes `loadMoreEnd()`, `U` becomes `setNewData`, and `R` becomes `setEmptyView`. I am not adding a wrapper or helper around the adapter. The screens already repeat the same three-step pattern inline, and a mechanical rename keeps each change easy to check against the comments. A shared helper would be a separate refactor. Here I write the library types fully qualified, as the SecuritiesDetailsFragment does. The other screens swap the `d.d.a.a.a.b_2` import for `com.chad.library.adapter.base.BaseQuickAdapter` and use the short name.

Before I trust the mapping, I still need to confirm two things. First, the adapter class used here really extends the library's BaseQuickAdapter. Second, the library version on the classpath exposes `setOnLoadMoreListener(listener, recyclerView)`, `loadMoreEnd()`, `setNewData` and `setEmptyView` with the signatures these calls need. If `U` actually maps to something other than a full replace, such as an append, the `setNewData` calls would change what the user sees. The comments say both branches "hand the list to the adapter", which fits a replace.

The rename must leave the logic alone, including its edge cases. The guard `dataList.size() >= total` still ends paging at once while `total` is 0, before any response has arrived. `page` still only flags append mode, and the page number sent is worked out separately. Both `onFailure` and `onError` still clear `dataList` even during a load-more, so a failed second page wipes the rows already shown and shows the empty view. That is worth its own look, but it is outside a pure rename, so I keep it out of this work.

This work spans every screen that uses the old names. The hunks I have cover PinDouActivity, SecuritiesDetailsFragment, PurchaseListActivity and ZhuanYuETiListActivity alongside this file, and more files change too. If any caller still uses `Y`, `I`, `U`, `R` or `b_2.i_2`, it either fails to compile or keeps depending on the unclear names. So I will search the whole project for the old package and method names and convert them all together.

A test should pin down the behaviour around the renamed calls. With `dataList.size()` equal to or above `total`, including both at 0, a load-more request ends paging and sends no request. A non-empty success sets the data without an empty view. An empty success sets the data and attaches the empty view. Failure and error both leave the adapter with an empty list and the empty view, and stop the swipe refresh. Running these before and after the rename should give identical results.